In the content catalog screen, a fast sequence of refreshes can leave the wrong list on screen. This happens when typing a search, changing page or sort, or switching to the installed tab. An older request that finishes late overwrites the results of the newer one. The list should always show the results of the most recent refresh, whatever order the responses come back in.

The refresh method clears listWidget, sets isLoading, captures the trimmed search text, and starts async work. For the installed tab that work loads local items. Otherwise it runs a remote search. Each path ends in a thenAcceptAsync callback that hops to the client thread through minecraft.execute. There it clears the list again and fills it, and for the remote path it sets totalHits. Nothing ties a callback to the refresh that started it. If two refreshes overlap and the first response arrives last, its callback still clears the list and fills it with stale items and a stale totalHits.

I want a per-screen counter that each refresh increments, with the value captured in a local variable. Each client-thread callback returns early unless its captured value still equals the counter. The increment and both comparisons run on the client thread, so a plain int is enough. This is lighter than cancelling the futures, and it covers the local and the remote path alike. I probably also need to check whether isLoading is reset correctly when a stale result is dropped. The same screen seems to exist in several places, and all of them need the identical guard. A test should start two refreshes, complete the second first, and assert that the first one's late completion leaves the list and totalHits unchanged.